On the scoring contact selection screen, every time the activity resumes, it starts new live listeners for the event's contacts and competitions, and it never stops them. After a few trips away from the screen and back, duplicate updates pile up and callbacks keep arriving while the screen isn't visible. The listeners should run only while the screen is in the foreground, with no build-up across resumes.

Right now onResume shows the loading view, fetches the event once, and calls listenContacts and listenCompetitions with fresh ContactsListener instances (modes 6 and 7). The return values are thrown away. onPause only calls super. So each resume adds another live subscription, and the old ones keep firing into the activity even while it's paused or after it's gone. The fix is to let the provider's listen methods hand back a ListenerRegistration handle. I store the two handles in fields and call remove() on them in onPause. I'm pairing this with onResume/onPause, not onCreate/onDestroy, because the activity is meant to reload this data on every resume. The one-shot fetchEvent call can stay as it is.

This needs changes elsewhere. The event data provider's listenContacts and listenCompetitions have to return the registration, and every implementation and fake probably has to change with them. onPause assumes onResume has already run, and the Android lifecycle guarantees that order, so the fields won't be null there. A test should resume, pause and resume the activity, then check that each listener ends up with exactly one active registration and that removal happens on pause.